Searching JurnalOtaku news with a keyword that has spaces or characters like & goes wrong. The keyword is pasted raw into the query string, so the site only sees part of it or gets a malformed URL. The whole keyword should be searched as the user typed it.

Right now JurnalOtakuRequest.search builds the URL from baseUri, "/all/page/", the index, "/?s=" and the keyword, with no escaping at all. A keyword like "one piece & film" puts a literal & into the query, so everything after it turns into a separate parameter and the search only covers "one piece ". Spaces and non-ASCII text are also left for jsoup to deal with. I am encoding the keyword with URLEncoder.encode(keyword, "UTF-8"), so "one piece" goes out as one+piece. I am not encoding the whole URL, because that would also escape the path and the ? and = separators. The index is a page number we produce ourselves, so it stays as it is. The comment gets an updated example.

CrunchyrollRequest has the same raw concatenation in its q parameter and needs the same fix. Tests should search "one piece & film" and expect no results, rather than getting matches for "one piece" alone.